In the worker message handler for note drafts, every save, finish and discard call reaches the draft's context through an explicit cast of the dispatcher to NoteDraft. The cast is noise, hides the dispatcher's real type, and makes the handler harder to read and maintain. The handler should use the dispatcher's context directly, and its behaviour should stay exactly the same.

Today handleMessage logs message.what and then branches on it. For 1 it calls saveIntermediate with false and a foreground flag that is true when arg1 is positive. For 2 it calls it with true, true. For 5 it calls it with true, false. For 3 it calls NoteDraft.promoteFinish, and for 4 it calls discard2. Each branch builds its context argument as ((NoteDraft) this.dispatcher).context. The same dispatcher is already the receiver of saveIntermediate and discard2 without a cast, and it is passed straight to promoteFinish. So the field is probably already typed in a way that exposes context, or it is about to be, and the cast adds nothing.

I'll drop the cast in all five branches and read this.dispatcher.context directly. The branch structure and every boolean argument stay as they are. I still need to check that the dispatcher field's declared type actually exposes an accessible context field, and that type may need to change alongside this. A test should send each message.what value, including 1 with arg1 both positive and zero, and check that the same calls reach the dispatcher with its context as before.